The reflective object adapter factory, class `i`, is written against one- and two-letter types and members (`w`, `v`, `a`, `b`, `h`, `i`, `j`, `a_4`, `b_3`). Its own comments have to explain what `c.a` or `m` mean. Reading, reviewing or debugging how fields are bound to JSON names is needlessly hard. I want the class expressed in terms of the named Gson API (`TypeAdapterFactory.create`, `TypeAdapter.write`/`read`, `Gson`, `TypeToken`, `JsonReader`/`JsonWriter`, `SerializedName`) with descriptive member names. Field binding, ordering, alternate names and error behaviour must stay exactly the same.

Today `i` implements `w`, and its `a(gson, type)` returns an adapter `i.a` that holds a `com.google.a.b.h` constructor and a map from names to `b` bound fields. Each `b` carries `h`, `i` and `j`, which are the JSON name, whether it is written, and whether it is read. The logic is sound, but nothing names the concepts. Several overloads are all called `a`: two for field inclusion, one for bound-field creation, one for field names, one for the factory method and one for bound-field collection, and they are told apart only by their parameters. Even the comments fall back on the cryptic names. I want to map each piece onto the Gson types it plainly corresponds to and give each method and field a name that says what it does.

Adding comments beside the existing names would keep every call site unreadable, so I am renaming instead. I am also keeping the structure intact: the `LinkedHashMap` insertion order that makes a class's own fields precede its superclass's, the walk up the hierarchy with `$Gson$Types.resolve` against the current type, and the `Object.class.isAssignableFrom(raw)` guard that returns null for primitives. Restructuring at the same time would make behavioural drift hard to spot.

Some behaviour must survive untouched. Alternate names are bound with serialize forced to false, so only the primary name is written while all names are read, and the last occurrence wins. A second binding for the same name sets `previous`, which still raises `IllegalArgumentException` with "declares multiple JSON fields named " plus the name. A clash among one field's own names counts too. A null read is not stored into a primitive field, so the constructed default stays. `writeField` still skips a field whose value is the owning object. Inside the read loop an `IllegalStateException` is still wrapped, now as `JsonSyntaxException`, and `IllegalAccessException` still becomes `AssertionError`.

Two small type-level changes come with the renaming. The read path currently declares no `IOException`, even though reading tokens can fail on I/O. Against `JsonReader` and `TypeAdapter.read`, both `Adapter.read` and the abstract `BoundField.read` have to declare it. The constructed instance can also be typed `T` directly through `ObjectConstructor<T>`, which removes the unchecked `(T)` cast. The per-write wrapping in `TypeAdapterRuntimeTypeWrapper` when no `@JsonAdapter` adapter is present stays as is.

Other code has to follow. The test's `adapter` helper needs to build the factory from `ConstructorConstructor`, `Excluder.DEFAULT` and a `JsonAdapterAnnotationTypeAdapterFactory`, and call `create`. Its `read` helper now has to declare `IOException`. The `@c(a=..., b=...)` annotations become `@SerializedName(value=..., alternate=...)`. Sibling classes in this package, probably the JSON-adapter annotation factory and the runtime type wrapper, must exist under the names I reference, and I still need to look at them. Any other caller of the old `a` methods on `i`, including the public field-inclusion check, needs checking as well.

The tests should pin the preserved behaviour. Writing a `Person` should emit only "full_name", never "name". Reading with either "full_name" or "name" should fill `fullName`, and when both appear the later one should win. Reading a JSON null for `age` should leave it at 7. Building an adapter for `Clash` should throw `IllegalArgumentException` mentioning "x". A top-level null should round-trip as null. Malformed object input should surface as `JsonSyntaxException`.